The registration screen keeps the province, city and district picker dialogs in a field named `create`. The name reads like a verb or a factory method, not like the dialog it holds. Lines such as `create.show()` and `if(create!=null)create.cancel();` are confusing, and a reader can easily take them for a method call. Please rename the field so it plainly says it holds the currently open picker dialog. The three pickers must behave exactly as they do now: how they open, how selecting an item closes them, and which text fields get reset.

RegisterActivity has one private AlertDialog field, currently called `create`. It is shared by three pickers. The province picker lives in `shen()`, and two network-response handlers build the city list from `shi_names` and the district list from `qu_names`. Each picker does the same thing. It makes an AlertDialog.Builder and stores `builder.create()` in the field. It inflates `R.layout.dia_listview`, sets an anonymous BaseAdapter on the ListView, then calls `setView(inflate, 0, 0, 0, 0)` and `show()`. Each row's click listener updates the selection state and then cancels whatever the field points to.

The name comes from the `builder.create()` call that fills the field, and that is the only reason for it. It says nothing about what the field holds. Inside the anonymous adapters, `create.cancel()` looks like it might be calling something on an object or the Activity, and that hurts readability. Renaming the field to `dialog` fixes this. It matches the type and reads naturally at every use site: `dialog = builder.create()`, `dialog.setView(...)`, `dialog.show()`, `dialog.cancel()`.

I considered bigger clean-ups. One is pulling the three near-identical picker blocks into a single helper. Another is giving each picker its own dialog field. Both would change structure, and the separate-fields option could change behaviour, because one shared field is what lets every click listener cancel the picker that is showing at that moment. This task only asks for clarity, so I keep the single shared field and rename it. I also check that `dialog` doesn't shadow anything. The anonymous classes here are a BaseAdapter and an item-click listener, and neither has a member named `dialog`, so the references inside them still resolve to the Activity field.

Every use has to be updated together: the declaration, the three `builder.create()` assignments, the three null-checked `cancel()` calls inside the item listeners, and the three `setView`/`show` pairs. If I miss one, the build fails, which makes gaps easy to find. The null check before `cancel()` stays as it is. The overwriting also stays as it is: the last picker opened owns the field. Since the field is private, nothing outside the class should refer to it, but I'll search the project to be sure.

Behaviour doesn't change, so a test should lock in what already happens. Opening each picker shows a dialog. Tapping a province resets `tvDistrict` to "选择区" and clears `str_qu_name`. Tapping a city also resets the district. Tapping a district writes its name into `tvDistrict`. In every case the dialog closes after the tap.